The profile screen's view setup is hard to read and maintain. Every widget lookup goes through a throwaway variable with a meaningless numbered name (findViewById2, findViewById3, …), an explicit cast, and a null check carrying a copied message. The inflated root is called "inflate". The save button is cast to Button only to attach a click listener. The keyboard service is fetched by a bare string. I want this fragment to read like ordinary Android code, with the same behaviour for users, so later fixes to the profile screen are easier to make and review. Related classes are getting the same tidy-up.

Right now onCreateView inflates fragment_profile into a local named inflate. For each of the six widgets it needs (the name field, the welcome text, the zodiac name text, the zodiac image, and the two spinners) it does three things. It stores the result of findViewById in a numbered local, calls Intrinsics.checkNotNullExpressionValue with a string that repeats the lookup, and then casts into the field. The ProfileInfo is pulled from the arguments with an explicit cast. The save button is looked up, cast to Button, and given an OnClickListener. Both places that hide the soft keyboard call getSystemService("input_method").

None of this is wrong as such. The trouble is that the noise hides the few lines that matter. View.findViewById is generic, so it infers the target type from the assignment. Bundle.getParcelable infers its type the same way. Each lookup can therefore be a single assignment with no cast and no temporary. Renaming inflate to view matches what the object is, and the returned value stays the same object. The save button only needs View.setOnClickListener, so the Button cast adds nothing. Once that cast goes, the android.widget.Button import is unused and can go too. Context.INPUT_METHOD_SERVICE is the named constant for "input_method", so swapping it in changes nothing at runtime and makes the intent obvious.

I could go further and introduce view binding, or pull the lookups into a helper. That would touch the layout build setup and widen the change well beyond a readability pass. The deeply nested uninitialized-property checks further down (the throwUninitializedPropertyAccessException branches for zodiacSpinner and the others) are also awkward. Untangling them changes control flow, though, and I'd rather keep that for a separate, reviewable step. Here I keep the structure and only strip redundant ceremony.

One behavioural edge deserves care. Today a missing view id fails fast inside checkNotNullExpressionValue, with a message naming the id. After this change a null lookup is simply stored, and the failure would surface later as a plain null dereference. The ids all come from the fragment's own layout, so in practice they resolve. Still, the error would be less descriptive if someone renamed an id. Likewise, dropping the Button cast means a non-Button saveButton would no longer throw a ClassCastException, which is harmless. The generic findViewById depends on the compile SDK supporting it. That is probably already the case, but I should confirm before relying on type inference here.

Alongside this I'm applying the same treatment elsewhere. In UserProfile I'm dropping redundant null-check calls, using Context.MODE_PRIVATE instead of 0, and renaming the boolean constructor parameter to skipLoading. In ZodiacSelectAction I'm typing the ObjectRef as ZodiacInfo and removing the casts. In ZodiacDetailsFragment I'm replacing 4 with View.INVISIBLE and the HtmlCompat flag numbers with their named constants. None of these should change what the app does, and the other callers of the UserProfile constructor compile unchanged, since only the parameter's name changes.

A test should pin down that the screen behaves the same. It should check that the fragment inflates and returns a root view, with all six widgets bound. The spinners should start at position 0 when no "ProfileInfo" argument is supplied, and reflect the supplied values when it is. Tapping the save button should still run the save listener. Hiding the keyboard should still obtain an InputMethodManager through the context. A check that Analytics.trackScreenView fires once per view build would also guard against accidental reordering.